Opening an alarm message in the message centre should still load and show its camera alarm detail now that the alarm detail record is shared beyond its response wrapper. The message list fragment still builds its list from the old nested type. It needs to follow, or the message centre breaks.

In the alarm-info success callback, MsgFragment builds a list typed as IPCAlarmDetailVo.DataBean. It adds data.getData() to that list when the result is non-null, then fills a CameraInfoBean from it. The alarm detail record is probably being lifted out of the Vo into its own top-level class, IPCAlarmDetailBean, so that other screens can reuse it. If so, getData() no longer returns the nested DataBean and this list declaration stops matching. The fragment is also what the new MsgActivity builds for each message tab, so it has to compile and behave as before.

The smallest fix is to import the new bean and retype the list. I keep the null check, dismissLoadingDialog, and the rest of the callback unchanged, and I avoid casting or copying between the two types. I still need to check other places that touch IPCAlarmDetailVo.DataBean or pass this list onward. Whatever receives it must accept the new element type. A test should confirm that a non-null alarm detail still reaches the camera view and that a null one adds nothing.